The local data-access interface for chat storage has a vague name that says nothing about what it holds. Its consumers, including the gift-sending view model, should refer to it by a name that reflects chat data. This makes the dependency readable and keeps wiring consistent across the app.

GiftSendViewModel gets a MyDao from its constructor along with MyInfo, Api and XmppEndPoint, and it imports Message2 from the same local repository package. The name MyDao says nothing about what the DAO stores. The interface is being renamed to ChatDao, so this view model has to change its import and the type of its dao parameter to match. Nothing else in the class needs to change, because it refers to the dao only through that field. I am doing a plain rename and not adding a type alias or keeping MyDao as a deprecated shim, since either would leave two names for the same thing.

Every consumer has to change at the same moment, or the build breaks: VideoChatChildViewModel, UserProfileViewModel, XmppEndPoint, MyFirebaseMessagingService, and SignupActivity, which looks the type up through Koin with a class literal. The Koin module probably registers the DAO by type and needs updating too. The Room database accessor should also be checked. The XmppEndPoint edit also swaps an initNotification() check for isStarted(), which is a separate change to keep in mind. A compile check and a Koin module verification test should confirm that ChatDao resolves for every injection site.